The dispatcher that sends camera and barcode results back to Flutter builds its result maps through helper types with opaque names (w3.f_2 for key/value pairs, x3.u_2.e for turning them into a map). The thread-guard case in the default branch is cast to an equally unclear y.z0_2. A reader can't tell from these names what the code does. I'd like this code to use the standard Kotlin pair and map types and a meaningfully named thread-guard class. The key names and nesting that the Flutter side reads must not change.

In the camera-info case, the current code fills an eight-slot array of w3.f_2 pairs. The keys are textureId, a nested size map holding width and height, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection. It passes that array to x3.u_2.e to get a Map, which goes to success. The barcode case does the same with two pairs, name set to "barcode" and data set to the raw value list, and only when the pending result X is non-null. The default case casts arg0 to y.z0_2 and reads its ThreadLocal c to mark that a block is running.

The real problem is readability. w3.f_2 behaves like a two-value pair and x3.u_2.e behaves like a map-from-pairs builder, but neither name says so. Anyone reading this has to guess at both before they can trust that the Flutter contract is met. I'll replace them with kotlin.Pair and kotlin.collections.MapsKt.mapOf, which describe the intent plainly. I'll also replace y.z0_2 with camera.focus.ThreadGuard, since that class owns the thread marker. I considered keeping the helpers and only adding comments, but that leaves every other caller of those helpers just as opaque. Pointing at the standard library types removes the question entirely.

The main risk is behavior that is easy to miss. mapOf on an array of pairs keeps insertion order and lets a later duplicate key win. The keys here are all distinct, so only order matters. I still need to confirm that x3.u_2.e really did build an equivalent map and that w3.f_2 was a plain pair. If either differed, for example an unordered map or a different null handling, Flutter decoding could shift in subtle ways. Null values such as a missing textureId should pass through unchanged, since Pair accepts nulls. In the barcode branch, the existing rule stays as is: the pending result is cleared even when nothing was waiting, so each request is answered at most once.

Other files need matching changes. The class behind y.z0_2 probably has to become or point to camera.focus.ThreadGuard, with the field c still exposed. Any other uses of w3.f_2 and x3.u_2.e probably need the same switch, or those helpers can be removed once nothing depends on them. The project also has to have the Kotlin standard library available to this Java code, which still needs a check.

Tests should pin down the exact map that reaches success for a sample camera info. That means all eight keys with their values, size as a nested map holding only width and height, and the key order preserved. For barcodes, a test should check that the map holds name "barcode" and the same data list. It should also check that nothing is sent when X is null. For the guard, a test should confirm the marker is set while the block runs and removed afterwards, even when the block throws.